The IceJobTest comments for the KHN de-icing test call the recorded node "Slip into". That is not the label the app shows users, which is "Taxi in". The comments should use the real label, so that anyone reading the test knows which step it records and reads back.

The javadoc on khnTaskButtonListsMissionsAndTheDetailRecordsANode and the inline note before the CZ6581 card click both say the mission detail records "Slip into". That wording is wrong: the label the app uses is "Taxi in". Nearby tests are being aligned with the labels users see, for example "My uploads" in the documents test and tapping tabs by their visible text elsewhere. Here only the comments carry the wrong phrase, so the fix is to change the wording in those two places.

The test's behaviour stays the same. The card lookup, the follow and the icePlaceFragment visibility check all remain as they are. If a string assertion later in the test hardcodes the node label, I still need to look at it and make sure it agrees with "Taxi in". No new test is needed. The existing test still has to pass with the same steps.